Tests reach the in-game toolbar's "quit to menu" by pressing a counted number of keys, and each test repeats that sequence. If the toolbar's entries move, these tests break or pick the wrong entry. Tests should choose toolbar entries by what they are, in one shared place.

Right now playMenuOffersContinueOnlyWithASave opens the toolbar with SOFT_RIGHT and presses RIGHT four times. It asserts that activeBit is 32, confirms, waits for screen 13, confirms again and waits for screen 8. WorldTest does the same job a different way: it presses LEFT twice. Other toolbar entries are also reached by counted presses. The order of entries is not fixed. The sound entry's bit changes from 16 to 8 once sound is turned on, so counting positions is fragile. It also gives three slightly different copies of one action.

I want the emulator to open the toolbar and step RIGHT until activeBit matches the wanted bit, with a bound of 7 presses. If the entry never appears it should fail with a clear message rather than confirm whatever entry is selected. Quitting to the menu then means selecting entry 32, confirming on screen 13 and landing on screen 8, and the test keeps its later checks. The test should still prove that the flow reaches screen 8 and that the play menu shows only New game and Arena when there is no save.